The shared test helper's wait only drains tasks that are due now on the main looper, so work posted with a delay never runs and tests depending on it time out. The wait should also advance the looper's clock so delayed main-thread work gets executed.

Right now `await` in AroundTestSupport loops up to 500 times. Each pass checks the condition, calls `idle()` on the main looper's shadow, and sleeps 20 ms. `idle()` only runs messages whose time has already come. Robolectric's paused looper keeps a fake clock that real sleeps don't move. So anything posted with `postDelayed`, or any message timed for the future, stays queued forever. That is probably why the ring activity test, which now walks the pager and the ringtone flow, can stall.

Swapping to `idleFor(Duration.ofMillis(100))` moves the fake clock forward 100 ms on every pass. Delayed tasks become due and run, and the real sleep still leaves time for background threads. I prefer this over running the looper to the end, because repeating tasks could then spin forever. With 100 ms per pass across 500 passes, the fake clock can go about 50 seconds, which is plenty. It needs a `java.time.Duration` import. The existing ring test is the check: rings must load, the play click must run, and the default ringtone must be set.